When the headset asks the app to read its settings again after a key action has been changed, the detail list of key actions should still tick the action the user just chose (Next). Today this re-read probably loses or moves the tick, so the list no longer matches the earbud.

In the settings test, choosing Next for single tap on the left earbud already works. The headset stores 4 in its keys, the success toast appears, and the options list shows "Next ✓". What the test does not check is the headset calling requestAdvOp(0) afterwards, which makes the app fetch the advanced settings again. My guess is that the refresh rebuilds the detail options from stale or default state, or clears the selection, so the tick disappears or moves. I still need to look at how the detail page handles a fresh read of the key settings before I settle on a fix.

The fix should be in the app's handling of the refreshed key settings, so the tick follows whatever the headset reports. Hard-coding the last choice in the UI would hide real changes made on the device, so I will not do that. The test triggers requestAdvOp(0), lets 1000 ms pass with MainActivityTest.pass, and checks that the full options list is unchanged, with "Next ✓" in the same place.